The throbbing circle widget doesn't render properly inside the UI. Its outline appears in the wrong place, or clashes with the sprites around it, instead of sitting inside the widget's own bounds. Disposing the widget can also fail if its shape renderer was never created. The circle should draw where the widget is laid out, and disposal should always work.

In `draw`, `ThrobbingCircle` begins its `ShapeRenderer` while the scene2d `Batch` is still active. It also never gives the renderer the batch's projection or transform. So the shapes use whatever matrices the renderer already has, and they ignore the widget's position. They also interleave with unflushed sprite batching. The fix is to end the batch so its sprites flush first, and copy the batch's projection and transform matrices into the renderer. Then I translate by `getX()`/`getY()` so the ellipse math can stay in local coordinates, and begin the batch again once the renderer ends. Ending and restarting the batch is the usual scene2d approach. The alternative, offsetting every vertex by the position by hand, would scatter the translation through the drawing loop.

In `dispose`, I guard against a null `renderer`, since the widget may be disposed before the renderer exists. The leftover `System.out.println(r)` stays for now. A test should check that the circle follows the widget when it moves. It should also check that the batch is drawing again after `draw` returns. In the track widget, I still need to confirm the matching screen-position fix.